Several member and detail screens carry redundant casts. One is a LinearLayout cast on inflated views that are then stored as plain View, which ties the code to the layout's root type for no reason. Others are pointless casts on nulls and map values. The wanted outcome is cleaner code with identical behaviour.

In FocusListCallback, each fan item is inflated from R.layout.layout_friends_fans_item. The result is cast to LinearLayout and then assigned straight to a View. The cast adds nothing, because only View methods such as findViewById are used on it. It does carry a cost: if the layout's root ever becomes a different ViewGroup, the cast fails at runtime with a ClassCastException. Dropping the cast keeps the assignment as View and lets me remove the android.widget.LinearLayout import. I probably should first check that nothing else in the file still needs that import. MemberInfoCallback has the same pattern with layout_friends_fans_list, so it gets the same edit and import removal.

Alongside this I am clearing similar noise elsewhere: the (String) null passed to getString2, the raw (Map) casts, and the (String) and (CharSequence) casts on map.get. The (String) null cast only matters if getString2 is overloaded, so I still need to confirm that resolution is unambiguous without it. None of this should change behaviour. A check only needs to confirm that the fan list and member info rows still inflate and fill in the same way.